On the order detail screen, the pay and cancel buttons act on the order's status as it was at launch rather than on the loaded detail. An order opened right after submission needs its pay and close actions tested, so that paying starts checkout with the correct charge and closing marks the order closed.

In OrderDetailActivity, both button handlers check info.status. That is the order handed in at launch, not detialInfo, which the confirm, cancel and comment callbacks update. An order opened straight after submission may carry a launch status that no longer matches the loaded detail. After a cancel or a comment, the buttons then act on stale state. Switching the checks to detialInfo.status keeps them in step with what the screen shows. I keep passing info to getChargeByNo, cancelOrderByNo and the others, because they only need the order identity.

The submit-order test should go on past the point where it hands off to OrderDetailActivity. It should open the detail with the same intent, wait for "去付款", then tap pay. It checks that PaymentActivity gets a charge whose id matches the one the pingpp/charge call returns for the orderId. Then it taps close, waits for "订单已关闭", and checks through OrderCenterTest.status that the backend status is 6.